Map lookups by location never find anything: asking which map shows a session's or exhibitor's location always answers "no map". The map lookup should read the event database's maps table and return the map for that location, so users can jump to a location on its map.

Today the maps table class is an empty shell. Its GetTableData ignores the location, leaves the data untouched and always returns false. It also has no constructor that ties it to a database, so EPTable.Open, which now builds one object per table of the event's .jet database, has nothing to hand the SQLiteDatabase to. I give it a constructor that passes the db and the table name "maps" to EPTable. The lookup becomes a single parameterised select on the location column, routed through the shared GetRecord helper. It should report false when no row matches.

I match location exactly, unlike the categories lookup, which also accepts a title, because nothing suggests maps are keyed any other way. Still, I should check whether location strings in other tables are trimmed or differ in case. I also trim the long wildcard import block down to what the class uses. A test should pin down that a stored location fills the MapsData and returns true, and that an unknown location returns false.